The hand-written serializers for the sync records, HistorySyncRecord among them, do not work against the real kotlinx.serialization API. They import encoder, decoder and built-in serializer types from a local package instead of the library. The write path casts its encoder to a StreamingCompositeEncoder, which fails with any other format. Some calls use the wrong argument order or leave out the element index. Encoding these records should work with any CompositeEncoder the library provides. Optional fields should be omitted per element, exactly as the library's rules for default values say.

Today the serialize path in HistorySyncRecord's generated-style serializer takes the encoder and casts it to StreamingCompositeEncoder before writing elements. Any format whose composite encoder is not that type throws a ClassCastException. The imports for BooleanSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, LongSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, StringSerializer, UnknownFieldException and BuiltinSerializersKt all resolve to a local package, not to kotlinx.serialization. Three calls also disagree with the library's CompositeEncoder signatures. encodeIntElement is passed the index first and the descriptor last. shouldEncodeElementDefault gets only the descriptor, with no element index.

The fix is to write against the library's CompositeEncoder interface directly and drop the cast. The built-in and internal serializer imports point at their kotlinx.serialization.internal, builtins and encoding homes, and UnknownFieldException comes from kotlinx.serialization itself. I could keep the cast and teach the streaming encoder the missing overloads. That keeps the code tied to one concrete encoder, though, and the interface already has every method the write path calls. The remaining references to the local package, such as AppIntrinsics, EmptySerializersKt, GeneratedDeclaration, HashCodes and StringConcat, are app helpers and stay put.

The element index matters for the default checks. durationMs at index 4 is written only when shouldEncodeElementDefault(serialDesc, 4) is true or the value is non-null. deleted at index 7 is written only when the check for index 7 is true or it is set. The existing comments say the reader restores null or false from the missing bits, so skipping stays lossless as long as the per-element answer is honoured. Without the index, the encoder cannot tell which element it is being asked about. The other encode calls already follow the (descriptor, index, value) order, so only the int call needs reordering.

FollowingSyncRecord has the same shape, with coverUrl at index 2 and knownEpisodes at index 4, so it gets the same treatment. Other record serializers probably need it as well and still need a look. Tests should round-trip a HistorySyncRecord through a standard format such as JSON in four cases: null durationMs with deleted false, a set duration with deleted true, and each again with encodeDefaults on and off. They should check that the decoded values match and that the omitted keys are absent only when defaults are off.